On the basic home screen, tapping a section can be handled by another home screen if that one was created later, so the wrong screen reacts. Its feedback item should also reliably open a mail app addressed to us. Each screen should handle only its own taps.

In MainActivity the section listener is set through the class, as SectionAdapter.listener = this. Every SectionAdapter therefore reports to whichever home screen was created last. MainActivityBasic probably does the same, so once a MainActivity is built, taps on the basic list go to that activity. I am making the listener belong to each adapter instance, so each screen assigns it on its own adapter. I prefer this to clearing the static field when a screen is destroyed, because two live screens would still fight over a single field. With the field per instance, the AdaptersTest teardown that reset the static is no longer needed. The adapter tests assign the listener on the instance. The GridAdapter test checks that a second grid leaves the first one's list alone.

For feedback, MainActivity builds an ACTION_SENDTO intent with type message/rfc822. SENDTO is meant to be matched by a mailto URI, so I set the data to mailto: instead. The basic screen probably builds the same intent and still needs a look. The tests should first build a MainActivity after the basic screen and confirm its sections still open Math, Physic, Chemistry, GreekAlfa and Extra. They should also open nav_feedback, take the chooser's EXTRA_INTENT, and check that the action is SENDTO and the data scheme is mailto.